A parent who denies media access when the app first starts cannot open an admit card PDF later. Tapping an admit card should ask for the media permission again, and once the parent allows it, tapping the card should open it in the PDF viewer.

At launch the app asks for media permissions. If the parent denies them, the admit card flow probably never asks again, so tapping "Admit Card - Term 1" fails quietly. Once a permission has been refused, Android's shouldShowRequestPermissionRationale returns true for READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. That is the point where the app may ask again with its own dialog. The admit card path needs to check the permission at tap time and prompt again, rather than rely on the answer given at startup. The same gap seems to exist for teachers opening submitted assignments, so that path gets a matching test in the homework jobs tests.

The test should reproduce that sequence exactly. It launches the screen, denies, and sets the rationale flag to true on the shadow package manager for all three media permissions. It then logs in as parent1 and taps Admit Card, then "Admit Card - Term 1". It allows the prompt and taps the card again. The next started activity must carry a "Pdf Url" extra that ends in 5001-term1.pdf. If the viewer intent is missing, the rendered screen text is printed to help diagnose the failure.